The rental status checks in BookingRentalData compare against hard-coded strings ("started", "rated", "active"). This duplicates backend protocol values that other booking code probably relies on too. They should be defined once in the project's booking constants so a backend rename means one edit, not a hunt.

Right now isRate, isRated and isTaken each compare status against a literal: "started", "rated" and "active". The names don't line up with the values. isRate means "started", and isTaken means "active". That mismatch is easy to lose when the strings sit inline, and any other place that checks rental status probably repeats them. I'll route the three checks through named constants on BookingConst in the constants package. The names will follow the method names, not the raw values, so the meaning travels with the constant. The same cleanup is pulling the 30-day fallback in BookingConfigData into a shared constant, so this matches that direction.

The behaviour has to stay exact. The comment says these are exact string matches and any other status makes all three false. So the constants must hold exactly "started", "rated" and "active", with no trimming or case folding. I still need to check whether BookingConst already exists or needs these members added, and I need to search for other inline uses of the same literals. A small test should assert each of the three values maps to its one true check and that an unknown status returns false everywhere.